A play-list entry knows which device channel it shows and how to reach that device: id, channel, account, password, address, port, device type and model. It cannot give back the settings object for that channel, so every player page has to build one itself. Each play-list entry should hand out the settings for its own channel, of the right kind for an IPC, a Wi-Fi NVR or a wired NVR/XVR. Pages could then read and change a channel's settings without repeating that choice.

PlayerItem is a Room entity. It already holds deviceId, channel, account, password, ip, port, deviceType and deviceModel, plus an @Ignore field devTypeBindDeviceParams that is set from the bound device. It has no way to give back an IDeviceConfig. I want a lazy getDeviceConfig that builds one on first call and keeps it in a new @Ignore field, so Room does not try to store it as a column. The choice follows what the player pages do. Device type 1 is an IPC and gets a BVNewConfigInfo with the channel as stored; BVNewConfigInfo lowers it to zero-based itself, with a floor of 0. Otherwise, if devTypeBindDeviceParams is 2, it is a Wi-Fi NVR and gets a WifiNvrChannelConfig with channel - 1. Any other device gets a ChannelNewConfigInfo with channel - 1, marked as XVR when deviceModel contains "XVR". I also guard against a null model there.

Keeping the object cached matters because ChannelNewConfigInfo holds per-url reply pages and state, and rebuilding it would lose them. One edge case: the cache is not reset when deviceType or devTypeBindDeviceParams change later. So devTypeBindDeviceParams must be set before the first call. I should check that the pages fill it in before they use the item. Tests should cover each of the three branches, the channel offset each one gets, the XVR flag with a null model, and that the same instance comes back on a second call.